Deleting reminders in the reminder list screen does not work properly. When a selection mixes reminders that were synced to the server with ones that only exist on the device, the device-only ones survive an online delete. When offline, the deleted reminders stay on screen. Device-only deletions vanish from storage but still show in the list. After any delete, the list should show exactly the remaining reminders, online or offline, and leaving delete mode should not misbehave.

Inside `deleteRemind`, the selection is split into `remiderListDelete` (reminders known to the server) and `remiderListDeleteLocal` (device-only ones). The online path calls the server and, on a non-zero status, deletes `remiderListDelete` from SQLite and from the in-memory list. It never touches `remiderListDeleteLocal`, so those rows stay in storage and on screen whenever both kinds are selected. The offline path marks the server reminders `STATUSDELETE` in SQLite but leaves them in the adapter's list. It also ignores the local ones. The local-only path deletes from SQLite but never calls `removeRemiderList`. So `updateListViewAfterDeleteDone` redraws stale data in every case except the online server-only one.

I'll handle the local list in each branch: delete it from SQLite and remove it from the in-memory list. In the offline branch I also remove the marked server reminders from memory, since they are pending deletion and should not show. In the click handler, `delProcess` runs right after `deleteRemind`. When the offline or local-only path finishes synchronously, `updateListViewAfterDeleteDone` probably already leaves delete mode, and calling `delProcess` again would toggle it back. So I'll call it only if `delete_status` is still true, and I still need to confirm what `updateListViewAfterDeleteDone` does to that flag. Tests should cover four cases: a mixed selection online, a mixed selection offline, local-only, and a failed server response that keeps everything in place.